When the page reports a session state the app does not recognise, such as "EXPIRED", the app's session handling should not break or drop a logged-in user. An unknown state should leave the current session exactly as it was, so new server-side states cannot log users out or crash the app.

The page sends session updates over its bus. In this test a "wh.common.event.session-check.updated" message with loggedin true puts the session observable into State.LOGGED_IN. A "wh.common.event.session.state.changed" message carries a state name. I need to check how the handler maps that name to State. If it looks the name up strictly, an unexpected value like "EXPIRED" probably throws. If it falls back to a default, it may push the session to logged out. Either outcome is wrong for a state the app does not model.

My plan is to ignore names that do not match a known State and change nothing. That is better than mapping them to logged out, because a new server value should not end a session the app cannot judge. The test sends "EXPIRED" after login. It then asserts the state is still LOGGED_IN and that the login side effects that follow are still in place.